In the driver navigator, two static helper methods have names that mislead anyone reading them. The one used in the TTS "开始导航" checks is named as if it returns an order id, but it actually returns the driver auto-navi flag, which is compared against "true". The other is named as if it fires a JS callback, but it really starts navigation once the user agrees to the safety declaration. This makes the navigation start and announcement logic easy to misread. Each helper should carry a name that says what it does, and behaviour should not change.

The class has two static accessors whose names don't match their bodies. `getOrderIdOf(navi)` just returns `navi.getDriverAutoNavi()`. Its two callers are both in the voice-prompt path. One sits where `soundStr` has "开始导航" stripped. The other sits where `val` is rewritten after `TtsPlayer.getInstance().stop()`. Both compare its result to "true" alongside `getConfigInt() == 1` and `isAutoChange`. A reader seeing `TextUtils.equals(getOrderIdOf(...), "true")` would reasonably think there is a bug, since an order id is never "true". `invokeJsCallback(navi, str, callback)` simply delegates to `navi.startNavi(str, callback)`. Its only use is in the agree-click handler for the safety declaration, guarded by `!getIsSimulating`.

The fix is a pure rename. `getOrderIdOf` becomes `getDriverAutoNavi`, matching the instance method it wraps. `invokeJsCallback` becomes `startNavi`, matching its delegate. I considered having the inner classes call the instance methods directly and dropping the static helpers. That would touch more call sites and change the access pattern the surrounding code uses everywhere, e.g. `getCallback(DriverNavigator.this)` and `isAutoChange(DriverNavigator.this)`. Keeping the static-accessor style is the smaller, consistent change.

Name clashes need checking. A static `getDriverAutoNavi(DriverNavigator)` next to an instance `getDriverAutoNavi()` is legal overloading because the parameter lists differ. The same goes for static `startNavi(DriverNavigator, String, JsFunctionCallback)` next to instance `startNavi(String, JsFunctionCallback)`. Inside the static `startNavi`, the call `driverNavigator.startNavi(str, jsFunctionCallback)` has two arguments, so it resolves to the instance method and doesn't recurse. Callers inside anonymous or inner classes use the qualified `DriverNavigator.` form, which keeps resolution to the static version unambiguous. I still need to search the project for any other references to the old names, since the methods are public. The expectation is that there are none outside this class.

Behaviour must stay identical. A test should confirm that with config int 1, auto-change on, and the driver-auto-navi flag "true", a "开始导航…" prompt still gets the config string spliced in after "导航". With the flag not "true", the prompt should pass through unchanged. Agreeing to the declaration while not simulating should still start navigation with the same description and callback.